Pressing Quit in the workspace selection dialog at startup does not reliably end the program: the process can keep running instead of exiting. Quit there should end the process promptly with status 0, also stopping any database server an earlier startup attempt started.

Today, when no workspace is chosen, WorkspacesDialog calls System.exit(0). The dialog is shown during Spring's context refresh, and Spring's shutdown hook waits for that refresh to finish. System.exit runs the shutdown hooks while the refreshing thread is still blocked inside exit, so the two probably wait on each other and the process never ends. DataSourceFactory's Quit button in its connection-error alert has the same problem. A plain exit with a timeout or a separate thread would still run that hook, so I halt the runtime instead, which skips hooks. Because halting skips the cleanup that hooks would do, I first call DataSourceFactory.closeDataSource() so a server started by an earlier attempt is stopped and not left behind.

Both Quit paths change the same way, and the comment in DataSourceFactory needs updating to match. A test should launch the program in its own JVM through Main.main, press the dialog's CANCEL_CLOSE button, and assert that the process ends within a bounded wait with exit value 0.